The bridge stubs that forward to the native invoker declare their callback, continuation and result types with unclear placeholder names such as qd2, r0e, t92, Action and Callback2. In practice these are the standard Kotlin function types, Continuation and Unit. Because of that mismatch, callers written in Kotlin or against the standard library cannot pass lambdas or continuations without awkward adapters, and readers cannot tell what each parameter expects. The stub signatures should use the real Kotlin types, so that they are self-describing and interoperate directly with ordinary Kotlin code.

Every method in PageBridge is a thin forwarder to NativeInvoker with a fixed call id, so the declared types matter to Java's compiler, to readers and to the result casts. Right now initialize takes a Callback2, resolveValue takes a qd2 and a t92, setListener takes an Action, and createLoadTask takes an Action and casts its result to r0e. Going by arity and use, these map to Function1, Function2, Continuation, Function0 and Unit. resolveValue has the shape of a suspend function: a receiver, a two-argument lambda and a continuation. createLoadTask returns whatever a no-arg callback produces, which is Unit. The same placeholders appear in NewsBridge, StoreCalls and PresenterBridge, so the rename has to be consistent across all of them, or the bridges will disagree about identical types.

I am replacing the imports and parameter types instead of keeping the placeholder interfaces as aliases that extend the Kotlin ones. Aliases would still force callers to wrap lambdas. They would also leave the misleading names in place. The call ids, argument order and NativeInvoker entry points stay the same, so the native side receives the same objects. The Javadoc on createLoadTask should now say Function0 and Unit. The ClassCastException note still holds for anything that is not Unit.

The edge case I care about is the cast. If the native call returns something other than kotlin.Unit, the new cast fails where the old r0e cast might have passed, so I need to confirm that r0e really was Unit. Call sites across the project need a check that they compile against the new signatures. A test should pass a Kotlin lambda into setListener and createLoadTask and assert that the Unit result comes back without a cast failure.